FileLib has a couple of spots where a value goes into a temporary local only to be returned on the next line. One is the expansion-file name builder, the other is the method that resolves a storage path to a File. This is lint noise that hides intent and clutters the code. The goal is a small cleanup with no change in behaviour.

In the expansion file helper, the method builds the obb path into a local fileName and then returns it. The path is the expansion directory, the separator, "main." or "patch." depending on mIsMain, then the version code, the package name and ".obb". The path-to-File method does the same with a local File named file. There is also trailing whitespace after the return in the expansion helper. Neither local is used for anything else, so I can return the expressions directly. The string concatenation and the File construction stay exactly as they are, so the returned values are unchanged.

This is part of a broader lint pass. In the activity drawing code I am dropping an unused aspectRatio and redundant float casts, but those operands are already multiplied or divided by floats. No edge cases arise. A test would only need to confirm that the main and patch obb filenames and the resolved storage paths come out identical to before.